When loading more items in this list fails, the page counter has already moved forward. The failure can be a non-"0" response code, a network failure, or a failed response. The next load-more then skips a page and items go missing. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In the request callback in HTFragmentCtrl4, `type == 2` probably means load-more. The page held by `pageMoforOne` is most likely advanced before the request goes out. The failure paths do little. When the code isn't "0", the handler toasts the message, sets `placeholderState` to 1 and returns. `onFailure` and `onFailed` call their super methods and stop the swipe refreshing and loading indicators. None of them undo the page advance, so a failed load-more permanently skips that page.

I'll call `pageMoforOne.back()` in all three failure paths, guarded by `type == 2`. I need to confirm that `back()` undoes exactly one advance. The guard matters because a refresh probably resets the page instead of advancing it, and stepping back after a refresh would leave the counter wrong. I'll undo locally in each handler instead of restructuring when the page increments, because that keeps the change small. A test should force each failure during load-more, then retry and check that the same page number is requested. It should also check that a failed refresh leaves the page unchanged.